In the filter enum for the beauty UI, the filter bean class is imported under a one-letter alias, `q`. Every signature and construction site in the file reads as `List<q>` or `q(...)`. A reader has to scroll back to the imports to learn what the enum's public list helpers actually return. Please make the file use the real class name so the API is self-explanatory. Behaviour must stay exactly as it is.

Right now the file imports app.model.FilterBean under the alias `q`. Three places use that alias: the private create() builds and returns a `q` from bigType, type, des, iconId and intensity, and both getAllFilterList() and getFilterListByBigType() build and return lists of `q`. The alias is purely cosmetic. Kotlin erases it at compile time, so the public signatures already expose FilterBean to callers. The only problem is readability, and the alias name itself is unclear.

I'll drop the `as q` alias and write FilterBean in the import, in create()'s return type and constructor call, and in both list helpers' return types and mutableListOf type arguments. Keeping an alias but giving it a better name would only add indirection when the real name has no clash here. While in create(), I'll also remove the stray trailing semicolon. The filtering logic stays untouched: the "原图" exclusion in getAllFilterList and the exact, case-sensitive match in getFilterListByBigType. Each call to create() still makes a fresh object, so callers still never share an instance.

Because the aliased name never leaks outside this file, no other code should need to change, though a quick search for other `as q` imports is worthwhile. A test only needs to confirm that behaviour holds: getAllFilterList leaves out YUANTU, and getFilterListByBigType("自然") returns the ZIRAN entries in declaration order.